In ImageUpscale, the locals holding the upscaled tile's width, height and buffer size are named with an "x2" prefix, even though they are computed with a variable scaleFactor. The names should describe what the values are, so readers don't assume a fixed 2x scale.

In the branch that adds extra data to the bundle for the client, ImageUpscale computes the output width as (imageWidth − paddingLeft − paddingRight) × scaleFactor. The height is computed the same way from the top and bottom padding, and the buffer size is imageSize × scaleFactor². These values go into the bundle under "imageWidth", "imageHeight" and "imageSize". The locals are called x2imageWidth, x2imageHeight and x2bufferSize. That suggests doubling, but scaleFactor is a variable, probably set to other values, so the names are misleading. I will rename them to upscaledWidth, upscaledHeight and upscaledBufferSize.

The bundle keys must stay exactly as they are, because the client reads them, so this is a local rename with no change in behaviour. The arithmetic, including the padding subtraction and the squared factor on the buffer size, stays the same. In the same spirit I will rename the mUpscale local in ImageUpscaleProvider to upscale, since the m prefix is meant for fields. No new test is needed. Existing tests should show the same bundle values for a non-2 scale factor.